Routing, autowiring and navigation calls across the app go through an unclear wrapper, OooO0o_2, whose methods carry opaque names such as OooO0OO and OooO0oO. Nobody can tell what those calls do without digging. They should call ARouter's public API directly, so the code reads plainly and is easier to maintain.

Today the autowired injector for VerifyCodeNotReceiveActivity gets its SerializationService through OooO0o_2.OooO0OO().OooO0oO(...). It then reads the "isPhone" boolean from the intent, keeping the current field value as the default. The class already implements ARouter's ISyringe and imports ARouter's SerializationService, so the wrapper call is most likely an opaque alias for ARouter.getInstance().navigation(SerializationService::class.java). I want to use that form directly rather than rename the wrapper's methods, because the real API is what ARouter users already know. The isPhone extra handling stays as it is.

The same pattern runs through many files. Injector classes use OooO0oO, activities call OooO0o0(this) where inject(this) belongs, and navigation calls use OooO00o(path) where build(path) belongs. Each file needs its import and call sites changed together, and I still need to check that no caller relies on wrapper-only behaviour. A test should confirm that isPhone is still injected from the intent and that the paths navigate as before.